The grid spotlight callback contract is stricter than the code that uses it. Callers such as the grid card hold a nullable grid list and may have no spotlight style, id or container view, but the contract demands non-null values. It also gives the spotlight no way to ask whether the page is scrolling. Loosen the contract to match real callers and add that scrolling query.

GridSpotlightHelper2 declares every spotlight parameter as non-null. That covers the style in showSpotlight, showSpotlightWithId and showSpotlightAtPosition, the id, and the data passed to validateSpotlight. It also makes getContainerView return a non-null ViewGroup and validateSpotlight return a non-null message. The grid card calls GridSpotlightHelper.getCallback()?.validateSpotlight(0, gridList) with gridList nullable and expects a Pair<Boolean, String?>. A non-null signature would force `!!` or extra guards at each call site, and the real contract is that these values can be absent. So I am marking the spotlight, id, data, container view and message type nullable rather than pushing null checks onto callers. Row, column and the Boolean results stay primitive.

I am also adding isPageScrolling(), so the helper can ask the host whether the page is moving before it positions or shows a spotlight. Implementers must now handle nulls: a null spotlight or a null container view should probably skip showing rather than crash. Every implementation of this interface has to add isPageScrolling and update its override signatures. Tests should cover validateSpotlight with null data, showing with a null spotlight or id, a missing container view, and the result of the scrolling query.